The playback error wrapper no longer compiles against the newer ExoPlayer release. That library dropped the audio-specific decoder exception type. It also stopped exposing a decoder name directly on the decoder-initialization exception, which now carries codec info instead. Errors still need to reach users as the same readable messages and numeric codes: decoder failures as code 38, initialization failures as 39, and the "error instantiating decoder" text that names the decoder. That way support reports and the app's error handling keep working after the upgrade.

The wrapper inspects an ExoPlaybackException's cause, and in one branch the cause's cause. It maps known types to numeric codes. If the cause is an AudioDecoderException it returns 38, and if it is a MediaCodecRenderer.DecoderInitializationException it returns 39. For the message, it reads `decoderName` on the initialization exception. A null value means no decoder was found, so the message comes from the query-failure, secure-decoder or missing-decoder strings. A non-null value fills in the instantiating-decoder string. After the ExoPlayer upgrade, both `AudioDecoderException` and `decoderName` are gone. The replacements are the general `com.google.android.exoplayer2.decoder.DecoderException` and a `codecInfo` object whose `name` holds the decoder name.

I am matching on the general DecoderException rather than on some audio-specific subclass. That keeps code 38 for the audio decoder failures it covered before. It probably also catches other decoder failures that now share this base type, which seems acceptable because 38 already means "decoder failed." The order of the instanceof checks stays the same, with 38 tested before 39. This probably matters only if the initialization exception turns out to be a subtype of DecoderException, which still needs a check.

The null check moves from `decoderName` to `codecInfo`, and the message reads `codecInfo.name`. The non-null branch is only reached when codecInfo exists, so dereferencing it there is fine. The sibling PlaybackException that uses named R.string resources needs the same edits, and any other use of the removed names needs a search. A test should check that a DecoderException cause yields 38 both directly and when nested. It should also check that an initialization exception with null codecInfo selects the correct fallback message, and that a non-null one puts the codec name into the message.